On the move-apps screen, the search box does not filter the app list correctly. Each keystroke leaves the list one step behind. It shows matches for the text typed before, and the row count and rows shown can disagree. A row that should be hidden can appear, or a matching one can be missing. Typing a filter should update the list at once so it shows exactly the apps whose label contains the current text, ignoring case and surrounding spaces. Clearing the box should bring everything back. Users rely on this to find apps to move.

In the adapter, `setFilterText` compares the stored `filterText` with the trimmed, upper-cased input and calls `notifyDataSetChanged` when they differ. Only after that does it store the new value. The list view probably re-reads `getCount` inside the change notification, and at that moment `getCount` still counts matches against the old filter. Later `getView` calls go through `getFilteredItem` with the new filter, so the count and the rows are computed from different filters. There is a worse case. When a position has no filtered match, `getFilteredItem` falls out of its loop and returns `super.getItem(i)`, the raw item at that index. So with a stale count that is too high, an unfiltered app can probably show up as a row.

The fix is to compute the normalized text once, and when it differs, assign `filterText` first and then notify. I keep the existing guard so that repeated identical input, such as a trailing space, causes no refresh. I considered updating the field and notifying every time, but that needlessly rebuilds the list on no-op edits. A null argument still throws, as it already does. Selection mode still ignores the filter in both `getCount` and `getFilteredItem`, so the two stay consistent there.

Separately, the rest of the project is switching the row type to `ListItem`. `MoveAppActivity.getSelectedCount`, `AppListController` and `LoadAppsTask2` already use it. So `findFilterIndex`, `getFilteredItem`, `getCount` and `getView` here must take and cast to `ListItem`, or this class will not compile against its callers. A test should install several apps, type a partial label into the filter, and check that `getCount` and every `getFilteredItem(i)` agree with the new text straight away, with no hidden app appearing. It should also check that clearing the filter restores the full list, and that setting the same text twice leaves the list unchanged.